WalletRepository declares every method as returning an RxJava type named `t`. It is unclear what that type is, and it does not match the API interface, which returns `Single` for each call. As a result the view models chain opaque one-letter operators and do not line up cleanly with the repository. I want every repository method to expose a plain RxJava `Single` of the same response type. Callers can then use `observeOn`, `subscribeOn` and `subscribe` by name, and the repository's signatures will agree with the API it forwards to.

Each method in WalletRepository is a thin pass-through. It reads the token with preferences.getTokenAth(), adds preferences.getWalletId() where the endpoint is scoped to a wallet, and returns whatever the matching `api` method returns. The declared return type, however, is `t<ResponseObject<...>>`, imported from io.reactivex. It is unclear what `t` is. The WalletApi interface declares every endpoint as `Single<ResponseObject<...>>`: getWallet, getShopInfo, getElWalletLinks, getTransactionAmountPerDay, linkElWallet and the rest. So the repository's signatures do not agree with the values it returns.

The fix is to import io.reactivex.Single and change each return type from `t<...>` to `Single<...>`, keeping the generic arguments exactly as they are. The responses are one-shot HTTP results, so `Single` is the right shape. I could convert to Observable or Maybe, or wrap the results in the repository, but none of that buys anything. Every method body already returns the API's Single unchanged, so no adapter or conversion is needed and the bodies stay as they are.

Behaviour should not move at all. The filter strings are untouched. getTransactions still builds the "fromIdToId:W1,createdAt:D,transactionType:ESCROW UNESCROWED" form when eWallet is empty. getFilteredTransactions still drops empty pairs. getPagedTransactions and getTransactionByDescription still send page size "10" and sort "-createdAt", and the search key still gets its "descriptionTransactionId:" prefix. Some naming is easy to misread, and I keep it deliberately. verifyEscrows goes to deleteEscrow while verifyEscrowsRelease goes to createEscrow. verifyLinkEvrevex hits api.linkElWallet while the repository's own linkElWallet hits requestLinkElWalletOtp. requestOtp calls verifyTransaction. The doc comments already describe these mappings, so I leave them alone.

The callers are the bigger part of the work. HomeViewModel chains `.h(...)`, `.l(...)` and `.j(...)` with scheduler references that are equally unclear. It needs to become `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeOn(Schedulers.io())` and `.subscribe(...)`. It also calls repository methods whose names do not line up with this class. getEWallets should be getWalletRecords, getTransactionsPerDay should be getDailyTransactionStats, and the one-argument getTransactions should be getPagedTransactions, since getTransactions here takes page, fromDate and eWallet. Other view models that consume this repository probably have the same pattern and need a look too.

I also need to confirm that the WalletApi method names the repository calls exist with matching parameter order. That covers getTransactionsPaged, getTransactions, searchTransactions, requestOtps, createTransaction, createTransactionV2, verifyOtp, deleteEscrow, createEscrow, verifyTransaction and updateOtpPhones. Some of these fall past the part of the interface I have read closely. The response classes such as TransactionVerifyObject and WalletInfoObject must resolve from the package the repository imports from.

For tests, I would mock WalletApi to return `Single.just(...)` and preferences to return a fixed token and wallet id. Each repository call should then emit that value through a TestObserver, and the right token and wallet id should reach the API. For the filter-building methods, a test should capture the filter argument. It should check the exact getTransactions string for an empty eWallet, and the getFilteredTransactions string when both eWallet and status are empty, leaving only the id and date pairs. Getting everything that consumes the repository to compile against `Single` is itself the main check that the types now agree.